Players' arena sidebars go wrong in several cases. A stats sign replaces the sidebar of a player who is in a game. Players keep the sidebar after a game ends. A forced start during the pregame countdown can leave the clock wrong. Tests need to check the sidebar title easily.

The test base class gives tests the player, the world and the configs. It has nothing for reading the sidebar. PlayTest reads the title by taking the scoreboard, getting the objective in DisplaySlot.SIDEBAR, getting its display name and stripping colour codes with the "\u00A7." pattern. I want to assert the title in more places: after a pregame join, partway through a timed game, and in a SlipsTest case where a stats sign click must leave the arena sidebar in place. Copying that chain each time is noisy, so I'm putting a small protected helper in HostCase next to p(name). It returns the colourless title, and the existing 3:59 assertion can use it too.

The helper assumes a sidebar objective exists. Where it is missing, it throws a NullPointerException instead of failing cleanly. For the check that the sidebar is cleared after the game, I'll call getObjective directly and assertNull the result. The tests should pin down "A - 0:00" for a player who joins during pregame and "A - 0:02" two waits into a game, which reflects the countdown now setting timeOnClock from i. They should also check that both players in the running game still have a title starting with "A - " after Bob clicked a stats sign during pregame.